The profile comment list screen still calls the old helper names for the activity base and the application singleton: setupBackWarning, ZhiyueApplication.getApplication() and setTitleRes. Those no longer line up with the names the rest of the app is moving to. The screen should use the current naming so it compiles against the updated base classes. The title choice and the hidden right header button should behave exactly as before.

Right now onCreate calls setupBackWarning(false) and gets the model through ZhiyueApplication.getApplication(). It then picks the "my comments" or "other comments" title by comparing userId with zhiyueModel.getUserId() and passes that to setTitleRes. The class overrides setTitleRes so it also hides btn_header_right_0. Sibling screens such as the subjects and posts lists are moving to initSlidingMenu, ZhiyueApplication.getInstance() and setHeaderTitle, and the red packet screen is moving to initSlidingMenu and ZhiyueApplication.getInstance(). This screen has to follow them or it drifts from the FrameActivity API it depends on. I'm renaming the calls, not adding compatibility shims, because a shim would keep two names alive for the same thing.

The override is the part to watch. If I rename only the super call, the method stops overriding anything, or it fails to compile under @Override. Either way the right button would stop being hidden, so the override signature must become setHeaderTitle(int) too. The rest of onCreate and the title branching stay as they are. A test should open the screen with the signed-in user's id and with another id, check that the matching title string is shown, and check that btn_header_right_0 is GONE. I still need to confirm that initSlidingMenu(false) keeps the old non-warning back behaviour.